When a user opens a downloaded MP3 or PNG from the external files list, the app labels it with the wrong type: audio/x-wav for MP3s and image/jpeg for PNGs. Viewer apps can then reject or mishandle these files. Each file should open with its correct type.

In ExternalFiles, the click handler picks a MIME type by checking whether the URL string contains an extension. The audio branch matches ".wav" or ".mp3" but always sets "audio/x-wav". The image branch matches ".jpg", ".jpeg" or ".png" but always sets "image/jpeg". So MP3s go out as WAV and PNGs go out as JPEG, which can make an external player or viewer choose the wrong handler or refuse the file.

The smallest fix keeps the grouped branches and, inside each one, chooses the type with a second contains check: "audio/mpeg" when the URL has ".mp3", "image/png" when it has ".png", and the old type otherwise. Splitting them into separate else-if branches would also work, but it adds repetition for no gain. One edge case: these are substring checks on the whole URL. A URL that contains ".png" anywhere, even when the file is a ".jpg", now gets image/png. Before, every such URL got image/jpeg. A test should open an .mp3, a .wav, a .png and a .jpg and assert the MIME type set on the intent for each.